The banner images and their on/off flags have confusing names. In Assets, `bannerImage` holds the bottom banner and `bannerAltImage` holds the top one. In GameScreen, the flags that say whether each banner is shown are called `buttonsEnabled`, even though they control banners and not buttons. Anyone reading the menu drawing or touch handling has to look up the file paths to learn which image sits where. The names should say plainly which banner is top and which is bottom, and the flags should be named after banners. Behaviour must not change.

Assets loads two images. `bannerImage` comes from banner_bottom.png and `bannerAltImage` from banner_top.png, and only a comment and the file paths say which is which. GameScreen uses them in three places. The first is the cursor-range setup, where `buttonsEnabled[0]` and `buttonsEnabled[1]` set `minIndex` and `maxIndex`. The second is the paint code, which draws a yellow highlight and then the top banner at `50 - bannerOffset` and the bottom banner at `screenHeight - 50 + bannerOffset`. The third is the pointer-release check, which resumes a paused game when the touch falls between the two banner heights. Every one of these reads against its name. "Alt" gives no hint that it means top, and "buttons" gives no hint that the array gates the banners. Its own comment ("Top/bottom button enabled status") only adds to the confusion.

I'll rename the images to `topBannerImage` and `bottomBannerImage`, and the flag array to `bannersEnabled`. The comment in Assets then has nothing left to explain, so it can go. I considered keeping the old names and adding more comments, or wrapping the images in accessor methods. Comments already fail here, and accessors add indirection for two static fields. A plain rename is the smallest change that lets the code explain itself. Index 0 stays top and index 1 stays bottom, because the cursor logic and the paint code both depend on that order.

This is a pure rename. Every use has to be updated together: the two Assets fields, the width and height lookups in the highlight and hit-test code, the two drawImage calls, and the flag checks. `buttonsEnabled` is public static, so other classes probably write to it, and I need to search the whole project for both old image names and the old array name before building. Because this is Java ME, a missed reference fails at compile time, not silently at runtime. The odd `paused && paused` condition in the release handler is not part of this rename, and I'll leave it alone.

A test should confirm that nothing observable changed. The top banner should still draw bottom-anchored at y = 50 − bannerOffset and the bottom banner top-anchored at screenHeight − 50 + bannerOffset. Disabling either flag should still narrow `minIndex` or `maxIndex` to `baseIndex`. A release between the two banner heights should still resume a paused game.